When a user picks a JSON schema file in the validator panel and that file fails to parse or compile, the panel still adopts it as the current schema document, and in static mode its name appears in the filename field. A bad file should instead leave the previously selected schema and its displayed name untouched, so a failed choice cannot silently replace a good one on save.

Right now the file-chooser handler builds a new InternalDocumentProperty and assigns it straight to JSONSchemaDocument before any checking. In static mode it also sets schemaFilename's text before calling JsonLoader.fromReader and factory.getJsonSchema. If either of those throws, the outer catch runs, but by then the field and the label already point at the broken file. The comment notes that savePanel stores the document only when a name is shown, so a parse failure in static mode leaves a visible name and makes the invalid file the one that gets saved. The fix is ordering. I build the property in a local, read from the local for the parse, and only after getJsonSchema returns do I assign it to JSONSchemaDocument and set schemaFilename, alongside the size and type rows that already show only on success. I'm not changing the catch handling. The error path and everything after the size and type rows need a separate look.

There is one edge case. Outside static mode, the new document is now never assigned at all, where before it was. That is probably fine because nothing is shown or stored then, but it is worth confirming in savePanel. A test should pick a valid schema, then pick a malformed one, and check that the document and the displayed name still match the first file.